The generated binding classes under li.yapp.sdk.databinding look up their child views through a ViewFinder helper. That helper is imported from different packages in different files (views, viewutil, af), and its method name varies too: findChildViewById in most files, find in others. The arguments also come id first, then root view. I want every binding to use the standard AndroidX view-binding lookup instead, so the bindings build against the regular library, stay consistent with one another, and keep the same behavior. CellShopBioBinding is one of the affected classes.

Right now CellShopBioBinding's bind method finds each child with ViewFinder.findChildViewById(id, rootView), casts the result to the expected type, and exits the missingId block at the first null. The children are borderLayout, imageButton, imageButtonContainer, imageComponent, imageFraction, innerLayout, innerView, publish, summary, textComponent and title. The id variable is set before each lookup, so when the block is left early it still holds the id of the view that was not found, and the code after the block probably uses it to build the error message.

The trouble is the helper. The same idea is spread across several packages: this file imports views.ViewFinder, while others import viewutil.ViewFinder or af.ViewFinder, and CellProductListBinding calls ViewFinder.find rather than findChildViewById. androidx.viewbinding.ViewBindings.findChildViewById(View rootView, int id) already does this job and is what standard view binding relies on, so switching to it removes a dependency that isn't needed and makes all the generated classes look alike. Adding yet another shared wrapper would only create one more variant to maintain.

The edit itself is simple. I replace the import and change each call to ViewBindings.findChildViewById(rootView, id). The argument order is reversed, which is the one thing to get right, because both parameters are a View and an int, so a swapped call just won't compile. The casts, the null checks, the order of the lookups and the early exit all stay as they are. I should confirm that ViewBindings.findChildViewById searches the same scope the old helper did: children of rootView, and likely rootView itself depending on implementation. If the old helper behaved differently for a root view whose id matches, that could change results. I also need to check that the androidx viewbinding artifact is declared for this module. The class already implements ViewBinding, so it probably is.

The other binding classes need the same change: FragmentStampcardBinding, CellProductListBinding (where find becomes findChildViewById), CellHomeFlipListBinding (which passes R.id constants directly), CellVideoListBinding, CellVideoBinding, and any others still importing some ViewFinder. After that I should search the project for leftover ViewFinder references and, if nothing uses them anymore, consider removing the helper classes.

A test should inflate the shop bio cell layout and confirm bind returns a binding with every field filled in. It should also bind a root view that is missing one child, such as publish, and check that the thrown exception names that id rather than an earlier or later one. That shows the lookup order and the early exit still work.